The full-screen photo viewer no longer fits the rest of the app. The shared activity base class, the dependency-injection hook, the toast helper and the image-loading calls have all moved on, and other screens are being brought in line with them. This screen still relies on the old lifecycle hooks, on a toast utility that needs a context, and on image-loading calls with unclear names. I want the viewer to build and behave as before against the current APIs. It should open on the pager, let the user swipe photos, and save the current photo locally with a "保存成功" or "保存失败" toast.

Right now PhotoActivity overrides initView to store the context and call setupViewPager. It overrides initData only to call super. It injects itself through injectDependencies and getActivityComponent. Toasts go through ToastUtils.showShort(context, ...). The save action in the top-bar handler loads the current page's path as a bitmap through calls whose names are unclear (f_2.c(...).g().b(...).a(...)), with a target and transition type named just as vaguely. Other activities, LogOutActivity among them, are moving to initViews for injection through buildActivityComponent, initData for setup, and ToastHelper for toasts. So this screen has to follow the same contract or it will not match BaseActivity.

I will split the work the way the other migrated screens do. initViews only calls buildActivityComponent().inject(this). initData takes over setting the context and calling setupViewPager, and the empty override that only called super goes away. I want to keep the injection in the hook that other screens use for it, not fold it into initData. That keeps the presenter ready before setup code might touch it. I still need to check the order in which BaseActivity calls the two hooks. The three toast calls in saveImage become ToastHelper.showShortToast with the same Chinese messages. They no longer take a context, and the success and failure paths stay as they are.

For the save action I will write the load in the readable Glide style: with(context), asBitmap(), load the current photo's path, and into a SimpleTarget<Bitmap>. The onResourceReady signature takes a Transition. Its body still calls saveImage(context, bitmap). The imports change to match, Glide in place of the unclear class and ToastHelper in place of ToastUtils. A check should confirm three things: the pager appears on open, tapping the right top-bar text saves the photo on the current page and shows "保存成功", and a write failure shows "保存失败".